Callers that create and save recorded-audio records reach the same persistence entry point through different imports: `repository`, `g9`, `recorddb`. Some call `newEntity` and others `createEntity`. Everyone should go through one clearly named shared entry point, so record creation and saving are found in a single place and behave the same from every call site.

In RecordTelroLixTask the conversion step writes the destination audio and text files. It then builds an entity through `RecordAudioRepository.newEntity()` and fills in duration, name and the other fields. It saves right away only when `mTaskMode == TASK_MODE_TRAIL`. In every other mode it keeps the entity in `mConvertResult`, and `saveConvertResult` persists it later, doing nothing while `mConvertResult` is null. The issue is the import. This file takes `RecordAudioRepository` from `repository`, while some other view models take it from `g9` or `recorddb`, so "the repository" is hard to trace.

I am switching every caller to `app.recording.helpers.RecordAudioHelper` and keeping the method names each call site already uses. That keeps the move mechanical and does not merge `newEntity`, `createEntity`, `insert` and `save` as part of the same step. The trial-versus-total save timing and the null guard in `saveConvertResult` must not change.

The helper has to expose every method these callers rely on, and other users of the old import paths still need a look. A test should confirm that trial mode saves exactly once, that total mode saves only when `saveConvertResult` is called, and that nothing is saved before a result exists.